The account screens do not build against the current networking types and layout bindings. The sign-up verification-code observer still refers to names the sign-up layout binding does not have, and it extends the observer base class without a type argument. Sign-up, sign-in and password reset need to compile again. When a code request fails, the button must reset to "get code" and be clickable again. The whole account flow (request code, sign up, then sign in) should also be testable end to end.

SignUpCallback handles the response to the sign-up code request. It casts the result to BaseJson and shows the message. On failure it also cancels and purges the fragment's countdownTimer, puts the "get verify code" text back through the binding's setButtonText, and re-attaches the fragment as click listener on sendCodeButton. SignUpCountdownTask already talks to the same binding through setCodeText, so setButtonText and sendCodeButton do not match the binding. The layout's verify view is probably tvVerify, since that id is what the account test clicks. The class header also uses a bare BaseObserver(). The other observers pass a type argument to BaseObserver, so it is generic and the bare form will not compile.

I keep the same behaviour and only line up the names. SignUpCallback becomes BaseObserver<Any>, because its onNext takes an untyped value and casts it. The cast becomes BaseJson<*>, since BaseJson now takes a type parameter and only msg and code are read. Both reset paths call setCodeText and tvVerify.setOnClickListener(fragment). The countdown tasks follow the same pattern: SignUpCountdownTask and SignInCountdownTask move to tvVerify, and ForgetCountdownTask moves to setVerifyText and tvVerify, which probably mirrors ForgetFragment's own binding variable. The typed observers move from BaseJson to BaseJson<*>. I am not adding a new typed base for SignUpCallback: its PatchProxy guards pass Object and BaseJson class arrays, and I want those to stay as they are.

The detached-fragment path still has to do nothing. The two reset branches must stay identical, so a failed request never leaves the button disabled. A Robolectric test should fill the sign-up form and click tvVerify. It should read the texted code from the test backend, click tvSignUp, and check that the stored token matches AppConfig.deviceId. It should then sign in with the same number. A second test should check that sign-in rejects a short number or an empty password with the matching toast before any request goes out.